In the authentication detail screens, the upload-success handlers cast the first entry of photoPaths to String every time they pass it to setMImg. The casts are redundant and clutter the code, probably with compiler warnings. The screens should read cleanly and behave exactly as today: same image shown, same tag stored, same recognition call.

In this activity's upload callback, each branch takes photoPaths[0], passes it to setMImg on the page button and its popup with an explicit `as String`, stores it as the view tag, and calls recognizeLicense with the tag read back as a String. The 112 branch does this for drivingBackButton and backPhotoPop. If photoPaths already holds Strings, which seems likely, the cast on the setMImg argument does nothing and the compiler probably flags it. I drop only those casts. The `tag as String` casts in the recognizeLicense calls stay, because a view tag is untyped and the cast is still needed there. The empty-list case does not change: indexing photoPaths[0] still throws when nothing was chosen, as the existing comment says.

The same cleanup applies to the qualification, road transport, road transport verification, vehicle inspection and ID card screens, including the requestOcr call that uses getPhotoPaths(). A test should check that after a successful upload both views show and tag the first path, and that recognition gets that same path.